When a shopper's cart holds goods from more shops than fit on the screen, it is not possible to scroll through all of them. The shops further down cannot be reached, so their goods cannot be seen, checked or bought. Scrolling down the cart's shop list should bring every shop into view, down to the last one, however many shops the cart holds. This matters because the cart is the only way to check out goods from several shops at once.

The shopping cart screen shows one row per shop in the `recycler` RecyclerView, and each shop row holds its own nested list of goods. The existing cart tests work with a single shop and at most a couple of goods, which fits on the screen. So nothing exercises the case where the shop list is taller than its viewport and has to scroll. A cart spanning many shops probably fails to reach its later shops, either because the outer list does not scroll or because rows further down never get bound. I still need to look at the cart layout and adapter to find the cause before I change anything there.

To reproduce it in a test I build the case from the fake server. I copy store "1" into stores 2 to 6, named 小店2 to 小店6, each with one copied goods item, ids 72 to 76. I log in as 10002, add those five goods, and wait for five shop rows. I do not depend on the Robolectric default window size. Instead I measure and lay out the list at 1080 by 200, so only about one shop fits at a time. Then I scroll by 200 pixels twenty times, which is more than enough to reach the end. The test asserts that 小店6, the last shop, appears among the visible texts.

This pins down the outcome the user cares about: the last shop can be reached by scrolling. It does not fix how the scroll is implemented. The test needs `View` for the measure specs and Gson's `JsonObject` to copy the server fixtures. Whatever fix the cart layout needs goes in alongside this test.